The contact screen crashes in two situations. One is when a search filter is applied and a contact has no name. The other is when the server's ID lookup response is missing the "obj" section or leaves out some phone numbers. The screen should skip those cases quietly: show unmatched contacts without an ID, and still filter the rest normally.

In the filter loop, I call sortModel.getName() and pass the result straight to characterParser.getSelling and name.indexOf. A contact with a null name makes that throw. In the success callback I read object.optJSONObject("obj"), which can return null, and then call obj.getString(phone) for every contact. That fails when obj is null or when a phone number is not a key in it. The JSONException is probably caught by the surrounding try, but then the adapter is never built, so the list stays empty. SourceDateList itself may also be null when the callback arrives.

I'll treat a null name as an empty string and skip getSelling for empty names. I'll return early if SourceDateList is null. Inside the loop, I'll only set the ID when obj is non-null and has the phone key, so the adapter still gets built. phone itself can still be null in the filter. That needs a look, but it's outside this fix. Tests should cover a nameless contact under a filter, a response with no "obj", and a response missing one phone.